When a refund is started from a paid order, the refund form's deposit balance does not count a charge whose deposit type is filled in the way the app itself records it. It should show the full paid amount, for example 3000.00, so users see the real refundable deposit.

The refund test seeds a paid charge for DD0001 with reportAmount and verifiedAmount of 3000 and serviceStatus 2. It carries no bondType, so the deposit balance on the refund screen is never checked. The bug is probably that the balance calculation filters charges on a deposit-type value that differs from what the app writes when it records a charge. A charge saved as '预付保证金' therefore probably drops out of the sum. The fix belongs in whatever filters or sums charges for layout_refund_bond. I still need to look at where that value is compared and at what the charge form actually sends.

The test should use the real value the app sends, not a value shaped to fit the current filter. That means seeding bondType '预付保证金' on the charge. After DD0001 appears on RefundActivity, the test should wait until the layout_refund_bond ItemLayout reads "3000.00". Waiting, rather than asserting once, covers the case where the balance loads asynchronously. The existing "收款人不能为空" validation check should keep passing after this.